The tlog sending code still relies on the old tracking helpers for device info, the JSON log format and queued QoS requests, while the rest of the SDK is moving to a single device and time info source in com.beltador.tracking. With two sources, device and time values can drift apart between events. I want TlogSender to use the shared source too, keeping its current behaviour. The device-info callback should return the same JSON with the same key order. A QoS request that cannot be sent should still be cached and retried.

Today `initTlog` calls `DeviceInfo.init(context)`. The QoS send path caches a `QosCacheRequest` under `CacheTypes.qosType` in three places: when the tlog URL is empty, when the send is not accepted, and in the error consumer. The login event builds its log text with `JsonLogGenerator`. The device-info runnable builds its JSON from `DeviceInfoPayload.buildEventJson()` and writes it with `SerializerFeature.SortField`. The shared `SystemInfo` in com.beltador.tracking now holds the device, serial, Android ID and time values. Its `init` delegates to `TLogUtil.init`, and other callers are switching their imports from the old package to it.

I'll point TlogSender at the consolidated types. Initialization goes through `SystemInfo.init`, and the login builder uses the generator in `TlogUtils`. The three cache sites use `RouterRequest2`, and the device-info payload comes from `EventPayload2`. Those two names are unclear and probably need a look to confirm they match what the old classes did. I could keep the old classes as thin wrappers instead. That would leave two ways to reach the same values, which is the drift this work is meant to remove.

Edge cases. All three cache sites must use the same request type, so that `TLogEvent.checkCachedLog()` replays cached entries the same way. `SerialUtil` reads the Android ID into a static final field when the class loads. If anything touches `DeviceInfo` before `initTlog` has set the context, `readAndroidId` finds no context and the empty string stays cached for the whole process. So the init order needs checking. The device-info JSON must keep `SortField`, so Unity sees a stable key order.

Tests should check several things. After `initTlog`, the getdeviceinfo route returns JSON with sorted keys. An empty tlog URL still caches the request and sends "tlog url not config!". A failed send caches the request again. The login event still comes out as JSON.